The QR code capture screen has several robustness problems. Picking an image from the gallery can crash when the content query returns no cursor or the media DATA column is missing. When a scan finds multiple devices, the result screen opens without the device list. After an invalid serial number, the screen resumes scanning by invoking its own lifecycle callbacks, and a pending delayed task can still run after the user leaves the screen. Scanning should pause briefly and then resume cleanly, the result screen should receive the device list, and image picking should not crash.

In the gallery path, doInBackground queries the content resolver and calls moveToFirst on the cursor without a null check. The query can return null, and then that call throws. It also uses getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws when the provider has no such column. I'll guard against a null cursor, switch to getColumnIndex and treat a negative index as a null path, so the existing QRCodeUtils.getPath fallback runs. I'll also move cursor.close into a finally block so the cursor is closed even if reading throws. If the cursor is null, picPath stays null and still goes to scanningImage. That method probably needs to handle null, and I should check that it does.

For the invalid serial, the code posts a Runnable that calls onPause() and then onResume() after 1800 ms, only to toggle mIsInterrupt. Calling lifecycle methods by hand is wrong: super.onPause and super.onResume run outside the framework, and onResume may restart camera work. The intent is just to pause decoding, so I'll set mIsInterrupt to true right away and have the Runnable set it back to false. Because that Runnable may fire after the activity is really paused, onPause will call mHandler.removeCallbacksAndMessages(null). Otherwise the delayed task could clear the interrupt flag while the activity is in the background. This also drops any other pending messages on mHandler, which seems acceptable when pausing, though I'll check what else posts to that handler.

In the multi-device branch, infoList is built but never passed to ScanResultActivity. I'll put it in the intent as "scanlist", cast to Serializable. That needs a java.io.Serializable import, and ScanResultActivity must read the same key. Tests should cover a null cursor, a missing DATA column, a delayed flag reset that does not fire after onPause, and the result screen receiving the list.